When I build or rewrite AST nodes, I can't place a loose token such as a delimiter after a node's children so that the next child I add lands after it. Clearing a node's children also leaves the delimiters between them behind. I need both so that rebuilt code keeps correct token order and separators.

Right now appendChild decides where a child's tokens go from the node alone. If the node has children, the new tokens follow lastChild().lastToken(). Otherwise they follow firstOwnToken(). Nothing remembers a token spliced in by hand, like a comma after a child. So the next appendChild drops its tokens before that comma, not after it. I'll add an appended field that records the last hand-placed token, and move the placement logic into appendPoint, which returns that token if one is set and otherwise falls back to the old rule. appendToken links the token into the list after the append point. It moves lastToken forward when the append point was the last token, and it records the token. appendChild clears the field once it has used it, so a later child goes after that child's tokens and not after the stale token. I'm not adding a setter on lastToken, because the tracking has to follow the order of appends.

For removal, clearChildren in NodeBuilder needs following(), the token right after a child's last token. It uses that to drop the delimiter after each child except the last, and preceding() is the counterpart at the front. One edge case is a node with no children, where appendPoint falls back to firstOwnToken(). Tests should append a child, a token, then another child, and check the token order and lastToken. They should also check that clearChildren leaves no delimiters behind.